In the monthly summary's category filter dialog, pressing Cancel only closes the dialog. Any boxes ticked or unticked while it was open stay in the in-memory selection, so they show up when the dialog is reopened and affect the next refresh, even though they were never saved. Cancel should discard those toggles and bring back the saved selection, matching the other category filter screens. The fragment's database helper handling at view creation should also be tidied up.

Right now the category dialog's negative button goes through DialogClickDispatcher(4). That path ends in onNegativeClick and onDialogDismissed, which just dismiss. The multi-choice listener writes each toggle straight into selectedCategory and selectedCategoryList, so nothing undoes them on Cancel. The stored selection is still intact, though, and fetchCategories already calls clearList and reloads from the database. So the simplest correct Cancel handler is a lambda that calls fetchCategories. I prefer that to snapshotting the arrays when the dialog opens and restoring them on Cancel, because it reuses the one place that already builds the selection. The dialog still closes by itself on a button press. onNegativeClick stays for any other dialogs that still use it, and its comment has to stop describing the category dialog's behaviour.

fetchCategories creates its own DbHelper, because it first runs from onCreateView, before onViewCreated sets up the fragment's helper. onViewCreated then overwrites that instance without closing it, so I close it first. That relies on the onCreateView call having already set dbHelper, which should be checked. A test should tick a box, press Cancel, reopen the dialog and confirm that only the saved categories are checked. It should also confirm that the summary still filters by the saved set and that OK keeps persisting changes.